When the player leaves the game screen, for example by pressing Home or taking a call, the game keeps going in the background. The ball keeps falling, the timers keep running, and dialogs can pop up over whatever the user is doing. When they come back, the game has moved on without them. The bonus flight also makes a new sound player each time without freeing the old one. A move-up message that arrives after the flight has ended can crash the game. Leaving should freeze the game, coming back should resume it where it stopped, and these sound and crash problems should go away.

Right now `PlayTest` gets the game screen from `MenuTest.open`, which returns only the activity. That leaves me no way to drive its lifecycle. The reflection helper `field` can only read ints through `getInt`, so it cannot reach `bFlying` or `mHandler`. Nothing in the tests checks what happens when the screen goes to the background. Nothing checks whether the bonus code frees its sound player.

The cause is in `PlayScreen`. It starts its worker threads and never stops them when the user leaves. I will give it an `onPause` that calls `destroyAllThread`, and an `onResume` that calls `startGame` again. `onResume` only restarts when `mThread` is null and `intTop <= intDeadLine`. That is meant to skip a restart on first launch, where the thread is probably already running from `onCreate`, and to skip one after the ball has passed the dead line. Whether `destroyAllThread` actually nulls `mThread` still needs a look, because the resume condition depends on it. I hook into pause rather than stop, unlike the splash screen, which uses stop, because the game must not keep showing dialogs once it is partly hidden. Two smaller fixes go with this. The bonus path releases the old `mediaPlayer` before it creates the new one. The flight-end path checks that `bThread` is not null before interrupting it, so a late `BONUS_MOVEUP` no longer dereferences a thread that is already gone.

In the test I build the activity myself with `Robolectric.buildActivity(PlayScreen.class, intent)` and keep the `ActivityController`. I do not change `MenuTest.open` to return a controller, because `MenuTest` uses it in its own way. I keep the check that the started intent names `PlayScreen`. The game now has to be stopped between tests, since threads left running would put dialogs into the next test, so a `tearDown` pauses it. I split reflection into a `value` helper that returns an Object, and keep `field` as a cast of it to Integer.

The tests should pin down a few things. In the bonus test, the player created just before the bonus one (second from the end of `players`) should be in the END state once the bonus has started. Then I wait until `bFlying` goes false and send a `BONUS_MOVEUP` straight through `mHandler`. Idling the main looper must not throw. For leaving and coming back, I pause and stop the controller and record `intTop`. After sleeping 1200 ms and idling, `intTop` must be unchanged. After restart and resume, it must grow within 1000 ms.

One timing detail matters. Pausing stops the threads, but a message already queued could still move the ball. That is why I idle the looper before comparing, so anything still queued is drained before the check, rather than comparing right after the sleep.